When the standard list menu opens on TV, focus should land on its first entry so the remote can navigate it right away. Today that initial focus request can fail quietly, leaving the menu open but unfocused. The first item should reliably get focus.

Right now, when `state` changes, the `LaunchedEffect` in `StandardListMenu` calls `firstItem.requestFocus()` straight away, wrapped in `runCatching`. I think the cause is timing. The lazy column places its entries only after this composition, so when the effect runs, the item that `firstItem` is attached to probably isn't placed yet. The request throws, `runCatching` swallows the error, and nothing gets focus. The swallow hides the bug, which is why I want to drop it rather than keep it.

My fix is to wait one frame with `withFrameNanos { }` and then request focus, without the `runCatching`, so any real failure shows up. I'll keep the `state.items.isNotEmpty()` guard because an empty list has no first item. I'll also leave a comment saying why the frame wait is there. A test should open the menu with items, advance a frame, and check that the first entry has focus.